Incoming audio call requests from people who are not in my contacts should follow the stranger-message setting. When that setting is DISABLE or DISABLE_NOTIFICATION, such a request should be dropped without changing the call state. "Stranger" should mean exactly what the chat list's stranger archive means, so calls and chats agree, and this check should sit with the other facade-level chat rules.

The call state machine has two places where it handles an incoming request. Each first asks `ChatPermissionManager.getInstance().canAccessChat(senderId, PRIVATE_CHAT)`. Only when that returns true does it read the `ToggleState` from `NotifySettings`, and it returns early on DISABLE or DISABLE_NOTIFICATION. So the stranger test comes from a service-layer manager. I'd rather not guess how that manager decides. The new facade `ChatPermission` spells out the rule the stranger archive uses: a private or secured private chat whose peer is neither the current user nor an item known to `DataFacade`. Pointing both call sites at it means a call request and the stranger list can't disagree about who counts as a stranger. The method name and arguments are unchanged, so only the import and the two conditions move. I'm not wrapping the old manager or adding a parallel check, because that would leave two definitions to drift apart.

Edge cases follow from the new rule. A sender equal to the current user id is never a stranger, so the setting won't drop it. Contacts always pass through. Other callers of `ChatPermissionManager` still need a look before deciding whether it can go.

Tests should pin these cases down. A non-contact sender with DISABLE or DISABLE_NOTIFICATION leaves the state untouched. A contact proceeds whatever the setting. A non-contact proceeds when the setting is anything else.